Several small string-building spots in CommonSkill build short strings by creating a StringBuilder, appending one or two values and calling toString. Examples are padding a single digit with a leading zero in cipherCheck and turning calendar fields into strings in the date/time helper. This is noisy and harder to read than it needs to be for such trivial values. I want these spots expressed in the plain, idiomatic way, with exactly the same output, so the date and time helpers are easier to read and maintain.

Right now cipherCheck pads one-character input by building new StringBuilder("0").append(checkData).toString(). Null input and input of any other length come back unchanged. The switch on select in the calendar helper converts each int field the same roundabout way: YEAR, MONTH plus one, DATE, HOUR_OF_DAY, MINUTE, SECOND, and HOUR with 0 mapped to 12. Each conversion goes through an empty StringBuilder, appends the int and calls toString. Case 6 already uses String.valueOf on AM_PM, so the file is already inconsistent with itself. There is no bug here, only verbosity.

I'll use String.valueOf for the int-to-string conversions, matching case 6. For the padding, a plain "0" + checkData concatenation is enough. The compiler handles simple concatenation efficiently, so a manual builder buys nothing for a single append. I'm not merging cipherCheck into String.format("%02d") or similar. That would change behavior for non-numeric or longer inputs, and for null, which is guarded today. The null guard stays exactly as it is. The concatenation only runs when checkData is non-null and has length 1, so "null" can never be produced. The ternary in case 7 keeps its exact form; it just goes inside String.valueOf.

The same cleanup fits the FileUtil log messages that build "path + message" strings. It is worth a look for any other builder chains with one or two appends elsewhere. A test should pin down the current outputs. cipherCheck("7") should return "07", cipherCheck("12") should return "12", and null should return null. The calendar cases should give the same two-digit formats. Case 7 should give "12" when HOUR is 0, and case 1 should be one-based.